The comScore addon has no way to turn our own streaming metadata into the native comScore metadata objects for adverts and for content. We need that conversion, carrying custom labels and the right media type, so ad and content sessions are reported with correct metadata.

Right now the wrapper only drives StreamingAnalytics playback calls such as notifyPlay in trackAdvertStart. Nothing builds comScore's AdvertisementMetadata or ContentMetadata, so the SDK never receives custom labels or a media type. StreamingMetadata already has toNative() for the label map, and AdType and ContentType each expose a nativeType. I want two small extension functions on StreamingMetadata, one per native type. Each runs the comScore Builder, sets mediaType from the type's nativeType and sets customLabels from toNative(). Keeping them as top-level internal functions beside the wrapper is simpler than adding more methods to the wrapper interface, and it makes them easy to test on their own.

The two builders are separate classes, so I cannot share one generic helper without reflection. Two near-identical functions are acceptable. The callers that hand this metadata to StreamingAnalytics probably live elsewhere and still need wiring. Tests should check that each ad and content type maps to the expected native media type, and that labels pass through unchanged. That includes an empty label map.